The string form of compressed data from `CompressData` (`comperessByte2Str`, `comperessStr2Str`) cannot always be turned back into the original bytes. It uses the platform's default charset, so the zip bytes get mangled and unzipping fails. Callers need a string that returns the exact compressed bytes, so unzipping gives back the input.

Right now `comperessByte2Str` and `comperessStr2Str` wrap the compressed bytes with `new String(bytes)`, which decodes them with the default charset. Zip output is arbitrary binary. Under a multi-byte charset like UTF-8, invalid sequences get replaced and the original bytes are lost, so the string no longer round-trips through `getZip`. I want a one-to-one mapping instead. ISO-8859-1 maps every byte value 0–255 to exactly one char and back. I also considered Base64, which would change the string's length and format, so existing callers that read the string would break. Decoding with ISO-8859-1 keeps the string one char per byte.

The constructor that takes a charset name throws a checked exception, but both methods already declare `throws Exception`, so their signatures stay the same. I'll add a doc comment saying the string is ISO-8859-1, so callers know to use that charset when turning it back into bytes. A test should compress a byte array with `comperessByte2Str` and get the bytes back with ISO-8859-1. Passing them to `getZip` should return the original array.